Fragments like CocktailFragment, IngredientFragment, ShakeFragment and SydeLorFragment, plus the listeners that work on them, depend on a project-wide base fragment class. Its methods have unclear short names such as t(), j(), w() and Y(). These fragments and listeners should rely on the standard AndroidX Fragment API, so the code is readable and the base class is no longer needed.

BottomSheetHeightListener is generic over T : BaseFragment and holds a target fragment plus an Int mode that picks which fragment's layout it adjusts. In one branch it renumbers step rows and sets each step's text hint via t().getString(R.string.create_cocktail_step_hint, index + 1). t() is a BaseFragment method with an unclear name. It seems to return a context or resources. Once the fragments extend androidx Fragment, that call no longer resolves. I plan to bound T by Fragment and swap the import. The hint lookup will go through Fragment's resources property, which gives the same format string and argument.

I am not keeping a thin adapter over BaseFragment. The fragments themselves now extend Fragment, so a bound on BaseFragment would reject them outright. The focus listeners need the same change to their constructor parameter types. Elsewhere, j(), w(), Y() and I() become getContext(), getViewLifecycleOwner(), requireContext() and onDestroyView(). Other files calling BaseFragment helpers still need a look.

resources throws if the fragment is detached. That probably matches how t() behaved, but I should confirm. A test should check that each step gets the hint for index + 1 and that the step numbers stay 1-based.